The send-message screen has no access to the app's shared activity navigation gate, so it cannot route its navigation through the same place as the rest of the conversation flow. It should get that gate from dependency injection like the screen's other collaborators do.

Right now SendMessageActivity gets its BeaconViewModel from Koin through the viewModel delegate, qualified with named("message") and built with buildViewModelParameters(). It also keeps currentState, which starts from EmptyStates.getEmptyViewState(), and the contentShown flag. Nothing in the activity holds an ActivityGate, so any navigation has to bypass the shared gate. Since Android creates activities itself, constructor injection isn't an option. A lazily resolved field via Koin's inject fits how the view model is already obtained, and it doesn't touch the container until first use.

I'm using org.koin.core.component.inject, which only works inside a KoinComponent. I still need to check that BaseConversationActivity, or this class, provides that. If not, the Android-scope inject extension is the right one instead. Because resolution is lazy, a missing ActivityGate binding would only fail when the gate is first accessed. So I also need to confirm a Koin module declares it. A test should start the activity with a fake ActivityGate in the test module and check that the activity's navigation calls reach that fake.